The binding field that holds the dialpad number input in the contacts hub is called `searchInput`. It is a dialpad input, not a search box, so the name is misleading. The field should be named for what it holds, and no behaviour should change.

In `ExpandableItemBinding`, the field `searchInput` is assigned from the constructor parameter `dialpadInput`. The other constructor path sets it to null. Two places use it. The long-click handler's case 1 uses it to clear the text in `ContactsMainActivity`. The focus-change dispatcher uses it to clear the text when its view gains focus. The default branch of the long-click handler already clears `activity.getBinding().dialpadInput` on `DialpadActivity`. That makes the `searchInput` name stand out even more, because someone could reasonably think case 1 clears a search field.

I'm renaming the field to `dialpadInput` in the binding, in both constructor assignments and in both callers. The cast to `MyEditText` and the `setText("")` calls stay as they are. It is a pure rename, so the compiler will catch any reference I miss. I still need to check the rest of the project for other uses of `searchInput` on this binding, including any reflection or view-lookup code.

A useful test: long-pressing in `ContactsMainActivity` should still clear the dialpad number field, exactly as it did before.